The browse tests leave several user-visible behaviours unchecked. Nothing confirms that picking a category in the shop list or the goods list closes the picker, shows the chosen name and reloads the list for that category. Nothing confirms that logging in through the flash-sale login prompt carries on with the purchase the user started. Nothing confirms that the home flash-sale tile stops opening anything once the sale has ended. A few checks also compare whole row texts exactly, so they break when rows gain extra text. I want these journeys covered and those checks made less brittle.

The browse test already drives the shop list through its order sort and the goods list through its country filter. Neither test opens the category picker. In the shop list, tapping `sort_category_layout` should show `sort_detail_layout`. Choosing the second child row should hide that layout again, show "菜市场" in `sort_category_text`, and send `tagId` 212 to `getMerchantPageMsg`. I am placing that step before the order sort so the order step still runs against a reloaded list.

The goods list has two levels. Picking the second top-level category should ask `getGoodsSubCateWithGoodsNum` for its subcategories, with arguments starting "[2,0,". Then picking a child sets "时令蔬菜" and reloads `getGoodsPageMsg` with `tagId` 12. The country filter in that reload reads 中国, but the step just before it picked 智利. I still need to look at how the filter is rebuilt when the category changes, probably from a country list reloaded for the new category. I will pin the value the code actually sends rather than guess. I read these with `args` on the last call because the earlier steps in each test already made several page requests.

Some assertions compare the complete `rowTexts` result with `assertEquals`: search history, the keyword suggestions and the promotions list. `rowTexts` collects every text in a row. Any added label or reordering breaks these checks even though the items the user relies on are still there. What matters is that "香蕉" and "酸奶", the three apple keywords, and the two promotions with their countdowns all appear. I am switching these to `containsAll`. The adapter count of 2 next to the promotions list still guards against stray rows there, but the search history and keyword suggestion checks have no row count beside them.

The flash-sale test stops at the login dialog and the absence of `checkJoinLimitGoods`. The more important half is what happens after login. I expect the screen to listen on the default `EventBus` for "UserIsLogin" and then retry the pending buy. The test will mark the user logged in with `loggedIn()` and post that event, as a successful login from the dialog would. It then waits until `checkJoinLimitGoods` is called and checks its arguments are "[802]", the goods of the running row that was tapped. The test name will say it resumes.

I also want a test for the home tile of an ended sale. It answers `getIndexData` with "finished" set to true, using a string replace on the stored fixture. It asserts that `action_sale_state` reads "已结束", taps `limit_buy_layout`, and expects no started activity. That uses `assertNull` on `getNextStartedActivity`, so I need to confirm `assertNull` and `shadowOf` are imported in this file. The fixture has to contain exactly the text `"finished": false`. Otherwise the replace does nothing and the test would pass or fail for the wrong reason, so I should check the JSON spacing.

Posting on the default `EventBus` carries a risk. That bus outlives each test's application, so screens left subscribed could answer a later test's "UserIsLogin". Other suites unregister their screens when they leave, and this one probably needs the same care. Taken together, these tests should pin down what the user sees: the category name, the picker closing, the request fields, the resumed limit check and the dead tile after the sale ends.